Our list adapters extend and call into opaque single-letter types and methods, such as the base class e.a.a.c.a.a, the interface d_2, H, j, Y, B, O and g.x.d.j.f. Nobody can tell what the picker adapter or the tool, plan, article, maintenance-log and bow adapters do, or what they rely on. Move them onto the public BaseQuickAdapter API with its readable names, so the code can be maintained and reviewed. Selection, highlighting, child clicks and row binding must behave exactly as they do now.

BasePickerAdapter extends e.a.a.c.a.a and implements d_2. Its constructor calls super(layoutResId, null, 2, null) and null-checks its arguments through g.x.d.j.f. When the highlighted position changes, it refreshes the old and the new rows by calling j. From how these are used, j is probably notifyItemChanged. Elsewhere, Y probably maps to getItemPosition, O to getContext, B to addChildClickViewIds and H to convert. The base class is most likely BaseQuickAdapter, and d_2 is most likely LoadMoreModule. The null checks follow the Kotlin Intrinsics.checkNotNullParameter pattern, and the four-argument super call looks like a defaults bridge. So I plan to call the plain super(layoutResId) and use the named Intrinsics checks.

This is a rename only, so behaviour must stay the same. selectedPosition can be -1, which means none. That value goes into notifyItemChanged just as it went into j, and I should confirm this stays harmless. Every subclass has to override convert instead of H and swap Y, j, O and B for the named methods. Subclasses keep the same layouts and child-click ids. Further files change along with these, and they still need a look for leftover short names. A test should check three things: that switching the highlight refreshes both the old and the new positions, that child clicks on iv_delete and iv_edit still fire, and that MediaGridAdapter still shows the type-3 active icon for the selected index.